Java players never see the converted model for a Bedrock item that has a custom attachable in the server's resource packs. The pack rewriter produces the model, and a helper can stamp it onto a stack. However, items that actually pass through the translator are built without that model data. They show up as the plain mapped Java item. What is wanted is that every translated stack whose Bedrock identifier has a converted attachable carries the item model and custom model data pointing at it. The pack test should prove this through the real item translation path, not by calling the helper directly.

Today the pack test builds a bare StructuredItem and hands it to CustomAttachableResourceRewriter.applyItemModel together with the storage and "test:sword". It then checks the ITEM_MODEL and the CUSTOM_MODEL_DATA1_21_4 strings. That only proves the helper works in isolation. ItemRewriter.javaItem, which turns a BedrockItem into the Java stack, puts just CUSTOM_DATA into the container and returns the StructuredItem. Nothing on the translation path ever reaches the attachable model. That is the gap: the conversion is done but never wired into the place where items are actually made.

The fix belongs in javaItem itself, not in each packet handler. Every inventory, entity equipment and creative path funnels through it, so one call covers all of them. After building the stack, I look up ResourcePackStorage on the user and, if present, call applyItemModel with the definition's identifier. I have to handle the storage being absent, because packs are only known once the pack stack has arrived. Items translated before that must still come out normally. I'm also touching javaItem for the lodestone compass tracker in the same pass, so the doc comment should mention both additions.

The test should go through the real path. I create a UserConnection on an EmbeddedChannel and put the ResourcePackStorage on it. I build an ItemRewriter over an ItemRegistry with a single ItemEntry for "test:sword" at runtime id 300, and translate a BedrockItem(300). For javaItem to yield a non-empty stack, the name has to map to a Java id. So I register "test:sword" in BedrockProtocol.MAPPINGS.getJavaItems() (any id, say 7) and remove it in a finally block. Those mappings are shared static state, and leaking the entry would bleed into other tests. The assertions stay the same as before: the model is "viabedrock:attachables/test_sword" and the first custom model data string is "default". The imports shift from StructuredItem to Item, plus the user connection, the channel and the protocol model types.

Other tests that now go through javaItem with real items may need the same mapping setup and cleanup. The lodestone compass tracking test is one such case. It is worth checking that none of them rely on a user without ResourcePackStorage misbehaving; the null check should keep those unaffected.